The random interstitial placement picker is hardcoded to exactly 18 entries. If anyone adds or removes a placement ID, entries either never get picked or the lookup crashes. Picking should cover whatever IDs are actually listed, so editing the list is safe.

Right now getFCBInterstitialId draws r.nextInt(18-0) + 0 and uses the result to index FCBinterstatialIds. That returns 0 through 17, which only matches the array while it holds exactly 18 strings. The javadoc on the array even warns maintainers to keep the bound in sync. That warning is the problem: a shorter array throws ArrayIndexOutOfBoundsException, and a longer one leaves its tail entries permanently unused. I'll bound the draw by FCBinterstatialIds.length instead. Then the range always matches the array, and the warning comment and the explanatory comment about 17 can go. The adk temporary and the "- 0"/"+ 0" arithmetic add nothing, so I'll inline the draw.

MainActivity has the same pattern with a hardcoded 12, so it gets the same fix. An empty array would still make nextInt throw, which is acceptable since the list is never meant to be empty. A test should check, across many calls, that every returned ID belongs to the array, including after the array is resized.